Coins must be added to a balance only when the charge behind them has actually been paid. Today the test of buying coins checks only the app's own path: a failed payment shows "支付失败，请重试!" and leaves the balance alone. It does not check what the backend does when a payment notice arrives naming a charge that was never paid. The backend should answer such a notice normally but credit nothing; only a paid charge may add coins. This keeps balances tied to real payments.

Today `buysCoinsAndOnlyAPaidChargeAddsThem` signs in, notes the balance, buys the first package, picks the first channel and presses pay. Then `payEntry` runs `WXPayEntryActivity` on the intent the screen started and feeds its result back. With `Pingpp.paid` still false the next screen is `PayFiledActivity`, and the test asserts the error text and an unchanged balance. After that it sets `Pingpp.paid = true` and goes on to the paid case. What the test never reaches is the backend's notify handling. The crediting probably happens there, when the endpoint receives `method=pingpp.notify` with a charge id. If that handler credits for whatever charge is named without checking that the charge is paid, an unpaid charge can still add coins. The app-side assertions would not catch that.

So the test needs to send the backend a notice naming the unpaid charge and confirm the balance does not move. To get the charge id, `payEntry` should return the charge it handed to the entry activity. It can read that from the intent's `WXPayEntryActivity.EXTRA_CHARGE` extra instead of returning nothing. The charge is JSON, so I parse it with `JSONObject` and take `id`. Then I POST `method=pingpp.notify&charge=<id>` as a form body with `HttpURLConnection` to the backend the app talks to in tests. I assert a 200 response and that `Coins.balance(UID)` still equals `before`. I also keep a balance check right after the failure screen, so a change there is told apart from a change caused by the notice. Sending the request straight from the test, rather than faking it through the app, is closer to how a real notice reaches the server. The test method now has to declare `throws Exception` because of the network and JSON calls.

The fix itself belongs on the server side. The notify handler should credit only when the charge it names is recorded as paid, and it should still answer 200 otherwise so the caller sees a normal reply. Those handler files need a look to confirm where crediting happens and what "paid" is checked against. The same charge should probably not be credited twice either, which is worth checking while I'm there.

The test should pin down three things. A failed payment leaves the balance unchanged. A notice for that unpaid charge gets a 200 and still leaves it unchanged. The later paid flow still adds coins as before.